When a screen is opened for a result with a caller-chosen request code through openScreenForResult, the result never reaches the registered result callback. Only startForResult currently delivers results. Both ways of starting a screen should hand their results back, so callers of either get notified.

Today onActivityResult calls resultCallback only when the incoming requestCode equals the fixed REQUEST_CODE constant. The Javadoc on that constant already admits that codes passed to openScreenForResult are ignored. So a caller that opens a screen with its own code and sets a callback never hears back. The fragment appears to store that code in a requestCode field, which I still need to confirm in openScreenForResult. I will widen the check so it also accepts a match on this.requestCode, and I will update the comment to match. This keeps startForResult's behaviour unchanged. Rewriting openScreenForResult to always use REQUEST_CODE would throw away the caller's chosen code, so I prefer the wider check.

There are edge cases. If the stored field defaults to 0, a result with code 0 could trigger the callback. That can only happen when a callback is set, which probably limits the harm, but it is worth checking. A stale stored code from an earlier call could also match. Tests should pin down that a result with the openScreenForResult code calls the callback and that REQUEST_CODE still works.